ProfileListAdapter's click callback is typed as zzbr, an unclear project-local one-argument function type. Callers that hold a standard Kotlin one-argument function cannot pass it directly. The adapter should accept an ordinary Kotlin Function1 so profile-click callbacks can come from plain lambdas and interoperate with the rest of the code.

Right now ProfileListAdapter stores onProfileClick as zzbr<? super Profile, ?> and takes the same type in its constructor. It then null-checks the argument and keeps it. Callback classes such as ProfileClickReference, and lambdas like NoOpErrorHandler, implement zzbr as well. So the adapter can only be fed one of those, never a normal Kotlin lambda. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere a one-argument callback is expected. That means the field and constructor here, plus the implementing classes. Adding an adapter that wraps a Function1 into zzbr would only keep the unclear type alive.

The wildcard bounds stay as they are: ? super Profile for the input and ? for the result. Existing callers that pass Unit-returning callbacks keep compiling once their types switch too. The swap has to be done consistently. Any remaining zzbr implementer or caller would break compilation against the new signature, so I still need to search for leftover uses and for Fn1. A test should construct the adapter with a plain lambda, trigger a click, and check that the lambda receives the same Profile.